The settings screen code for the ad-removal panel is hard to read and review. Text is drawn and layout nodes are set up through short, meaningless names, and a handful of short-named classes come in through imports, so a reader cannot tell from a call site which package a name belongs to. The rendered screen should stay exactly the same: the same texts, spacing, button, divider, menu items and panel. Calls with a known meaning should read under their real library names, and the rest should show their origin at the call site.

Right now `SettingsScreenLambda` draws each piece of text with `f3_2.b(...)`. It builds the node's skippable update with `T_2.i(modifier)`. It relies on imports of `D.v_2`, `N.f3_2`, `N.u0_2`, `z0.T_2` and `m0.E_2`. In the body, the bare names `u0_2.c`, `u0_2.e`, `u0_2.g`, `u0_2.d`, `v_2` and `E_2.a` tell a reader nothing about where they come from. That matters here because the file already mixes in other short names from different packages, such as `a.a_2`, `O0.k`, `androidx.compose.foundation.layout.d_2` and `com.bumptech.glide.d_2`. A single-letter package plus a numbered class name is easy to misattribute.

Two of these names have clear meanings. `f3_2.b` is the material text composable, and `T_2.i` is the modifier materializer used inside the layout node setup. I will call them `TextKt.Text` and `modifierMaterializerOf`, and import both. The `u0_2` members, `v_2` and `E_2` have no name I can state with confidence. Guessing a readable name for them would be worse than leaving them alone. For these I drop the import and write the package at each use: `N.u0_2.c`, `N.u0_2.e`, `N.u0_2.g`, `N.u0_2.d`, `D.v_2` and `m0.E_2.a`. The call site then says where the symbol lives without claiming a meaning I have not checked. The same treatment fits the neighbouring code. `AppHelpers` qualifies `D.Q_2`, `N.k0_2`, `z0.F_2` and `T.g0_2` in the same way. The settings Java lambdas move from `f3_2.b` and `c_2.W` to `TextKt.Text` and `StringResources_androidKt.stringResource`. I should keep the style consistent across them.

The argument lists stay untouched. `TextKt.Text` has to take exactly the positional arguments that `f3_2.b` took: the string, the modifier slot, the colour, the font size, and so on, then the composer and the three trailing ints. So the changed masks `199680`/`0` for the bold 18-size titles and `0`/`0` for plain text must stay as they are. So must the defaults masks `131030` and `131070`. I need to check that the text function signature I bind to has the same parameter order and count. If it does not, the compiled calls could be wired wrongly or fail to compile. The same goes for `modifierMaterializerOf`: its result must be usable exactly as `skippableUpdate` is used further down.

Behaviour must not drift anywhere else. The replaceable group keys stay as they are, for example `1932290357` and `1932308123`, and so does the `-259456217` group around the panel. The null check on `content.statusText` still skips both the text and its 16f spacer. The spacings of 8f, 24f and 16f and the button and divider calls keep their arguments. In case 1 the cast of `p1` changes only in how the type is written, so the early-return condition on the masked flags is unaffected.

Other files use the same names. Any remaining import of `N.f3_2` or `z0.T_2` elsewhere probably needs the same switch, or the naming will be half-done. I still need to look at the files not touched so far. I also need to confirm that dropping an import from this file does not leave some other use here unresolved, such as another bare `u0_2` or `E_2` in an unshown part.

A test should pin down the rendered output, ideally a Compose UI test or a screenshot of the settings panel. It should check that both titles appear bold at 18sp and the description in default style. It should also check that the status text and its spacer appear only when `statusText` is non-null, and that the menu items still call `onItemSelected` on click. A recomposition check with unchanged state would show that skipping still works. That would catch a mismatch in the changed masks.